The file log command no longer fits the reworked repository and commit-graph APIs. It should still look up the entry type of the requested path, warn when the path is missing, and load the history of files, submodules and directories as before.

Today the task opens the repository, asks it for the entry type of the requested path with getType, and shows the "Path '…' not found." warning when the result is null. Otherwise it builds a CommitGraphModel from the request, a fresh CommitFilter and a flag. The flag is true only for EntryType2.FILE or SUBMODULE. Then it reloads inside the try block so that everything loads before params is closed. The repository now offers the type lookup under a file-type name, and the model's second constructor argument is probably a graph listener now rather than a filter. So both calls need updating.

I keep everything else as it is: the null check and its dialog, the flag expression, and the reload inside the try. Directories must still get false. LogTask now starts the command through execute with a progress reporter, so I should probably check that this task's executeWith path still fits.

A test should pin down three things: a missing path gives the warning, files and submodules get true, and directories get false.